Each time this trial screen pauses, it starts a Timer for a single delayed foreground/screen-off check. That Timer's background thread is never stopped after the check runs, so repeated pauses leave idle threads behind. The Timer should be shut down once its one-shot check finishes.

In onPause, when telephonyManager is non-null, the code creates a TimerTask that checks after 1000 ms whether the app has left the foreground or the screen is off, and closes screens if so. It creates a new Timer only after defining the task and calls schedule(t, 1000). A java.util.Timer keeps its own thread alive until cancel() is called, so every pause leaks one thread. The same pattern exists in the other activities that run this delayed check, so they need the same fix.

I'll create the Timer before the task as a final local, so the anonymous task can refer to it. At the end of run() I'll call time.cancel(), placed after the try/catch so it still runs if the check throws. Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. A test should confirm that the Timer thread ends after the check, whether the check closes screens or not.